When applying a crop fails, the crop dialog leaves its loading overlay up forever and says nothing, so the user is stuck. The same silent hang happens when loading the image into the crop view fails. Separately, if an image-to-PDF conversion fails after the user has already pressed back, a late error toast should not appear. Failures should be reported once, where the user still is.

In CropDialogFragment both async callbacks have empty onFailure bodies. The success paths hide binding.loadingView, but a failure leaves the spinner visible and gives no feedback. I'll make each onFailure hide the loading view and show a short toast: R.string.error_file when the image fails to load, and R.string.error when applying the crop fails. I'll keep the dialog open so the user can retry. While I'm there, the rotation restore builds a RotateDegrees name from the stored angle with valueOf. A negative angle would name no constant, so I'll wrap the truncated value into 0..359 first. In ImageToPdfFragment, onFailure calls getString and dismisses the dialog even when the fragment is no longer added. That probably throws, or at least toasts after the user has moved on. An early return when !isAdded() is the smallest guard.

The tests should pin down both behaviours. For the crop, I'll force the apply to fail by replacing the saved file at item.d() with a directory holding a child entry. Then I'll click btn_apply, wait for loadingView to become GONE, and assert that the latest toast is the error string and that the crop dialog is still current. For conversion, I'll start a second conversion, clear the toasts, press back, give the callback time to run, and assert that no toast was shown.